The ticket history screen's search filter is built on names that don't fit it. The list of filter conditions is still typed as a point-history type, even though it drives the ticket search dialog's condition list. The callback the search dialog reports back through sits in an internal package, yet public support code relies on it. I want the condition type and the search callback named for what they do, and the callback kept with the other support types. The filter must behave exactly as it does now: same choices, labels, preselection and request values.

Today `EltetecBaseTicketHistoryActivity` stores two indexes, `periodIndex` and a condition index, and passes them to the search dialog as its preselection. When the dialog reports a choice through its `onProgress(int periodIndex, int conditionIndex)` callback, the activity does three things. It looks up `ExpirationPeriod.values()` and `PointHistoryType.values()` at those indexes. It sets the date and condition labels from `getLabel()`. It calls `applyFilter` with the period's `ordinal()` but the condition's `getCode()`. The first load in `findViews` requests `ExpirationPeriod.week.ordinal()` with `PointHistoryType.all.getCode()`. The callback type is `TicketSearchCallback` from the `internal` package. Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the search code: a "point history type" is really the ticket search condition.

I plan to rename the enum to `SearchCondition` and replace the callback with `ProgressListener` in the `support` package, rather than adding wrappers or aliases. A Java enum can't be subclassed or aliased, so keeping the old name would mean two parallel enums. Those could drift out of order, and the index-based lookups here depend on that order. A clean rename also leaves a single callback interface with the same `onProgress(int, int)` shape, so the anonymous class body stays as it is.

The main thing to get right is that the renamed enum keeps the same constants in the same order. It also still needs `all`, `getLabel()` and `getCode()`. The stored condition index is a position in `values()`, so reordering would silently shift both the preselection and the request code. The activity's mix of ordinal for the period and code for the condition must stay as it is, along with the comment explaining it. The javadoc on the index fields should name the new enum. Other users have to move in step: `SingleChoiceAdapter`'s `instanceof` branch for the condition rows, and `DialogFactory`'s condition list and its adapter type parameter. The sibling callback renames in `DialogFactory`, such as `ConfirmCallback` and the agree, deny and selection methods, probably belong to the same clean-up. Every implementer of those interfaces elsewhere still needs checking so nothing is left on the old method names.

A test should confirm several things. The first request still uses the week ordinal and the `all` code. Choosing a given period and condition index in the dialog sets the same labels as before and passes the condition's code, not its index, to `applyFilter`. The condition list in the dialog shows every constant, in the same order, with the same labels.